Layout inflation goes through a separate `core.pelviria.LayoutRes` holder and not through the standard generated `R.layout` references. This happens across fragments, dialogs and adapters, including the mark-completed bottom sheet. Every layout should be referenced through `R.layout` so resource access is uniform.

Right now `MarkCompletedBottomSheet.onCreateView` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.menu_member_dashboard_option` into the container without attaching it. I'm moving the whole codebase onto `R.layout`, so in this file I swap the import for `core.pelviria.R` and inflate `R.layout.menu_member_dashboard_option`. The inflate arguments stay as they are: the container and `false` are kept, so sheet behavior doesn't change. Only the source of the resource ID changes.

I could keep `LayoutRes` as an alias, but having two ways to name the same layout is exactly what I want to get rid of. `ViewIds` and `PelviriaUtils` stay imported here, since views are still looked up through `ViewIds`. The other inflation sites move the same way. Some of them use fully qualified `core.pelviria.R.layout`, and where `R` is already imported, the `LayoutRes` import is simply dropped. I still need to check whether anything references `LayoutRes` once all of this is done. A quick check is that the bottom sheet still opens and binds its views.